When the banner ad in the status saver screen fails to load, it reloads on every error with no limit, so a network that keeps failing gets asked again and again. Each reload also seems to leave the destroyed banner inside its container. Retries should stop after a few attempts, and the old banner should leave the layout.

Today, when onError fires for the current bannerAd and prefs.getSavedValue() is null, it calls loadBannerAd() again. That method destroys the old AdView and nulls the field, but it never takes the view out of bannerContainer. Because the new banner is probably added to the same container, every failed attempt likely leaves a dead view behind. Nothing limits the retries, so a constant failure loops forever. The same pattern runs through the other activities and the fragment, so I'll make the same fix in all of them.

I'll add a per-screen counter, bannerRetries, and check it with bannerRetries++ < 3 after the identity check. That allows three reloads after the first load. Because of short-circuiting, errors from a banner that was already replaced don't use up a retry. I'll also call bannerContainer.removeView on the old banner before destroying it. Tests should check that a fourth consecutive error does not reload, and that after a reload the container holds only one banner.